On the control screen, the LED button state is wrong whenever the connected device is not the Lgc type, because every settings change updates it as if an Lgc device were attached. The button should reflect the device actually connected. Separately, the polling thread's stop flag is not handled reliably across threads.

In onCfgChanged the code calls updateLedBtnState with a hard-coded PlayerManager.DeviceType.Lgc, and a comment even admits it does this for every device. Any device-specific branching inside updateLedBtnState is therefore wrong for other devices. The fix is to pass sdk.getDeviceType() and keep using the current expIso. I still need to check that getDeviceType returns a valid type at the point this callback fires, and whether other callers pass a hard-coded type too.

The polling loop reads threadRunning from a background thread while onDestroy clears it on the UI thread. The field is a plain boolean, so that write may never be seen by the loop. Making it volatile fixes the visibility. The flag is also set inside run(), so if onDestroy fires before the thread starts, run() can set it back to true afterwards and the loop never ends. Setting it before the thread starts closes that gap, and is simpler than adding locks. A test should cover destroying the activity right after creation and confirm the loop stops. Another should confirm the LED state follows the reported device type on a settings change.